The client ignores several features the server already supports. When another player's trade is opened, updated, cancelled or completed, nothing appears, so players cannot trade face to face. The auction house and the ingot exchange also cannot be reached from the quick-access menu, and their filter lists, result pages, order pages and account balances are dropped when they arrive. Players should be able to open these from quick access, see live trade offers and lock states, get cancellation reasons, and browse auctions and exchange orders with current balances.

Right now the soft-key quick-access menu on keyCode -7 lists activities, battlefield, auto-fighting, expression, mail, ranking, buy-back, gang tag, speak, recharge, mall and help, and MenuActionHandler routes each choice. There is no entry for the auction house or the ingot exchange. The deal, exchange and auction messages reach the module as protocol handler callbacks, but PlayingModule does not override them, so they probably fall through to empty defaults in ProtocolHandler. That is why trades never show and the two market screens cannot work.

For trading I keep one field for the open trade. When a deal-created request arrives I look up the other player with findEntity. I only open the panel if that entity is a Ship, because the existing trade panel class, CreateMapScreen, takes the local player and a Ship. Its name and its field names (seedValue, itemList, seedValue2, selectedIndices, difficultyHard, timeLimit, musicEnabled) are unclear, but they already hold what a two-sided offer needs: two QuickBar grids, two gold amounts, the hero's bag slots and two lock flags. I reuse the class rather than write a new window. On each update I refill both grids through a small helper that clears the grid and fills it. The fill stops at whichever is shorter, the id array or grid.getSize(), so an oversized offer cannot overrun the grid. Counts are narrowed to short to fit QuickBar.set. After that I call refreshLabels. Cancel and completion both go through one close routine that dismisses the panel and clears the field. It does nothing when no trade is open, and so does an update that arrives without one. A cancel also shows the server's reason, and an add-article response only shows its message.

For the exchange I do not keep a reference. I use findOpen to locate an open ExchangeWindow. A query-order page is turned into OrderRow objects and handed over with first and total. Place-order, take-money and cancel-order responses all carry the same four balances (gold, ingots, and the gold and ingots held in open orders), so the last two simply delegate to the first, which calls setLimits. If the window is closed, the responses are dropped. That is acceptable because the window asks again when it reopens, though I still need to confirm that it does.

Auction filters are different. They describe the server's catalogue and are not tied to one window, so I store them in static fields on AuctionWindow. The sub-category ids and names arrive as comma-joined strings, one per category. I split them with DialogFactory.split and parse the ids with DialogFactory.parseInt, and I should check that both helpers exist and handle an empty string. I assign categoryIds last, since the window probably treats it as the sign that filters are loaded. An auction-list page is mapped into AuctionEntry objects and passed to setAuctions along with total, page and pages. The order of the AuctionEntry constructor arguments differs from the order of the message fields, seller coming before buyout, so I have to match it to the constructor carefully. Bid counts are not passed on.

Other pieces need to be in place too. Strings needs auction and ingotExchange. MenuActionHandler needs branches that add the new AuctionWindow and ExchangeWindow on owner.screen. OrderRow, AuctionEntry and the two windows must exist, and the handler signatures must match ProtocolHandler.

Tests should check that a deal update fills each grid up to its size and sets both lock flags, that updates and closes with no open trade are harmless, that a cancel closes the panel and shows the reason, and that comma-joined sub-category strings come out as the right int and name arrays. They should also check that exchange and auction responses do nothing when their window is not open.